The section adapter base API is being reworked. DiffableItem becomes a generic type, section registration on a ConcatAdapter takes any number of sections at once, and a section's items are supplied through a list-submission call that follows RecyclerView conventions. ScheduleSectionAdapter still uses the old signatures, so it no longer compiles. It needs to build against the new API and behave as before.

ScheduleSectionAdapter overrides bindViewHolder with a raw DiffableItem parameter. It registers its nested ScheduleItemSection through SectionUtils.addSection and fills it with setItems(section.list, null). The base API now makes DiffableItem generic, exposes SectionUtils.addSections, and replaces setItems with submitList. The override therefore no longer matches, and the calls point at names that are probably gone. I am changing the parameter to DiffableItem<*>. Like the ItemReminderSection override, this keeps the existing checked cast to ScheduleSection and ScheduleItemViewHolder rather than narrowing the type. Narrowing would break the override contract, because the base class dispatches all item kinds through one signature.

The binding logic itself does not change. A fresh ConcatAdapter and ScheduleItemSection are still created on every bind, so nested state does not carry over. Items are still submitted after the adapter is attached, with a null second argument. I should confirm that submitList with null keeps the old setItems meaning, and that addSections given a single section registers it the same way addSection did. A test should check that binding a ScheduleSection shows its items in the nested list and that rebinding replaces them.